The TapXPhone payment processor creates a fresh single-thread executor for every database lookup during refund, void and request building, and it never shuts any of them down. Each executor's worker thread lingers after its task is done, so threads pile up over a long session. The HTTP client also logs full request and response bodies, which is far more than we want in our logs for payment traffic. Background lookups should release their threads once finished, and HTTP logging should record only request and response lines, without bodies.

Right now three places in the processor call Executors.newSingleThreadExecutor().execute(...) directly: the payment-method lookup in the refund path, the same lookup in the void path, and the document-type lookup that runs before a request is built. Each call creates an executor and drops it. Nothing ever calls shutdown on it, and its worker thread is non-daemon and stays parked waiting for more work. On a terminal that processes many refunds and voids, that probably means a slow leak of idle threads.

The smallest fix that keeps the existing threading model is a private static helper, runInBackground. It creates a single-thread executor, submits the task, and immediately calls shutdown. Shutdown does not interrupt a running task. It only refuses new work and lets the thread end once the queue drains. I considered one shared executor field for the class instead. That would change the concurrency behaviour, because overlapping lookups would then run in series, and it would raise the question of who owns and closes it. The per-call executor with shutdown keeps today's semantics exactly and only fixes the cleanup. The three call sites switch to the helper, and the callbacks that post back through activity.runOnUiThread stay as they are.

The logging change sits in getApiService. The HttpLoggingInterceptor level goes from BODY to BASIC, so only request and response lines are logged, without bodies. The Javadoc above the method currently says BODY logging records full bodies, so I need to reword it to match. Nothing else in the OkHttpClient builder needs to change.

A test should confirm that a refund or void still resolves the payment method and reaches the UI-thread continuation, and that the task runs even though shutdown is called right after execute. A harder check is that repeated operations no longer leave extra live threads, for example by sampling the thread count before and after several runs. For logging, a test can build the service and assert that the interceptor's level is BASIC.